The shell scaffold lambda no longer lines up with the account screen it feeds. It still imports placeholder function and Unit types and reads the cached sidebar value from a holder field that is now stale, casting it to a navigator type. With the account screen now in Kotlin, the scaffold should build against the standard Kotlin function and Unit types. The value it supplies to LocalNavigator should come from the sidebar art state, typed as sidebar art. Otherwise the shell either fails to compile or throws a cast error when it builds content.

Right now ShellScaffold implements a Function3 from the y9 package and imports Unit from k9. When the gate check `$composer2.S(changed2 & 1, (changed2 & 0x13) != 18)` passes, the body reads `$actions.cachedSidebar.getValue()`, casts it to NavController, and passes it to `AccountScreenKt.LocalNavigator.a(...)` before it builds ShellContent. The account screen file is now Kotlin with `@file:JvmName("AccountScreenKt")`, so the Java entry point keeps its old class name. The types around it have changed, though. Elsewhere the same migration swaps in `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function3`, and renames members to Kotlin naming, for example ACTIVE_STATUSES. So this caller needs the same imports to keep compiling against the Kotlin side.

The real fix is the provided value. I think the actions holder now exposes the sidebar art through `artState` rather than `cachedSidebar`, and the value held there is a SidebarArt, not a NavController. Casting it to NavController would throw as soon as content is built, so I read `artState` and cast to SidebarArt. The NavController import drops out and SidebarArt comes in. I could wrap the value in some adapter that still presents a NavController, but if the composition local takes SidebarArt, an adapter would only hide the mismatch. I still need to check the declared type of LocalNavigator in the Kotlin file to confirm it accepts SidebarArt. The comment above the read should name the new field.

Nothing else in the body changes: ShellContent gets the same long argument list in the same order. Other Java callers that touch `cachedSidebar` or NavController probably need the same change, so I'll search for them. A test should compose the scaffold with an `artState` holding a SidebarArt and check that LocalNavigator gives back that same instance inside ShellContent without a ClassCastException. It should also check that no content is built when S returns false.